When deserialization of MapServerLegendGroups (and the many similar proxy classes) fails, readExternal silently discards the error and leaves a fresh-looking local object. Callers can't tell the restore went wrong. Failures should surface as an IOException so deserialization reports them.

Today readExternal loads a native reference through PersistHelper by a fixed id, then builds every proxy from that one reference. The whole block sits in a try with an empty catch on Exception. If the load throws, the fields keep whatever the no-argument constructor set. If one proxy constructor throws partway, the earlier proxies already point at the new reference and the later ones don't. Either way the caller gets an object that looks valid but isn't the serialized one. The method already declares IOException, so the honest fix is to wrap the caught exception in an IOException and rethrow it, keeping the cause.

I'd rather wrap than narrow the catch or let unchecked exceptions escape. Wrapping fits the readExternal contract, and ObjectInputStream callers already handle IOException. The comment that says failures are discarded has to go. The same empty catch appears across many generated-style classes, and each needs the same treatment, including stale javadoc and comments. A test should make PersistHelper's load fail and assert that readExternal throws IOException with the original exception as its cause.